Sorting the detail table by a column whose rows have a comparator but may lack an actual value gives inconsistent ordering. Any pair involving a null actual value is treated as equal, which breaks transitivity. Empty values should sort together at one end, following the sort direction.

In the comparator branch, the code fetches the actual values of both rows for the column through getActualValue. When both are non-null it delegates to the column's comparator. Otherwise it logs and returns 0. So null equals everything, and if a null sits between two values that differ, the ordering is no longer transitive. The sort can then scatter rows unpredictably or violate the comparator contract. The existing comment already admits this.

I'll give nulls a fixed rank: two nulls are equal, and a null is less than any real value. Then I apply the same ascending flag the rest of the comparison honors, so nulls come first ascending and last descending. I am probably relying on ascending being in scope here, and that needs a check. The non-null path stays untouched. Tests should cover null/null, null/value in both orders, and both sort directions, and check that a mixed list sorts deterministically.